The request helper marks each result message with bare numbers in `msg.arg1`: 0 for success and 1 for failure. This happens in the GET, JSON POST, text POST and one further request path. Anyone writing a handler has to know these magic values, and nothing ties them to the rest of the app. The success and failure codes should come from one named, shared definition. Handlers can then check results by name, and the meaning stays consistent if the values ever change.

Every request method here wraps an OkHttp callback. On failure it sets `msg.arg1 = 1` and sends the message to the caller's handler. On response it sets `msg.arg1 = 0`, stores `response.body().bytes()` in `msg.obj`, and sends it. There are four such callback pairs. In the last one, `onResponse` comes before `onFailure`, but it does the same thing. The literals 0 and 1 are the only contract between this utility and its handlers, and that contract lives only in whoever reads the source.

I want to point all eight assignments at named constants, `Zenmetro.SUCCEED` and `Zenmetro.FAILURE`. This class already reaches into `Zenmetro` for `mOkHttpUtil`, so the shared app class is the natural home. Handler code elsewhere can reference the same names. I could add private constants inside this utility instead, but then handlers would still have no shared name to compare against, so that only half solves it. An enum is not an option, because `arg1` is an int. Only the status value changes. `msg.obj`, the send calls and the callback structure stay exactly as they are.

The constants have to exist on `Zenmetro` with values matching today's literals: SUCCEED as 0 and FAILURE as 1. Handlers that still compare against raw 0/1 will keep working only if those values hold. I should look for those handlers and probably switch them to the names too. A test should drive each request path through a success and a failure callback and check that `arg1` equals the matching constant. On success it should also check that `obj` carries the body bytes.